The start screen's action button opens the scan history, yet it is presented as "Scan". Meanwhile the history screen's "Scan barcode" button does nothing, and no scanner or product-search screen can be reached. The first button should present as History, and scanning should actually work.

In StaticLambdas, DIALOG_ACTION is built with the icon flag set and the name "Scan". Judging by the name, it is probably the content of the additives pager's action button. According to ScreenContent, that button navigates to Destination.HISTORY. So the icon advertises scanning while the tap opens history. That only looked acceptable while nothing else offered scanning: the history route's button is wired to Action.NONE, a no-op. I change the name to "History" so it matches HISTORY_ICON. I keep it a separate constant rather than reusing HISTORY_ICON, since its use sites probably expect DIALOG_ACTION. I still need to confirm where it is referenced.

Scanning itself moves to the history screen. Its button navigates to Destination.SCANNER, and Action.NONE goes away. The new scanner route reads a barcode and opens "food_fact/<barcode>". A search route is registered as well, and searchRow renders a clickable product card. A test should pin down three things: the start button shows the History icon and opens history, the history button opens the scanner, and a read barcode lands on that product's food facts.